Navigation arguments between screens are passed as raw string keys such as "router_type", "argument_content", "sql_id" and "image_files". These are retyped in every screen that sends or reads them. One typo silently yields a null or default value at the destination instead of a compile error. I want the sending and receiving sides to share one definition of each key, owned by the destination screen, with no change in runtime behavior.

Today DocumentCreateFragment builds its bundles with literals. It sends title, content, a route type of 5 and the filename for a fresh conversion. It sends a preview flag, the task type as route type and the record id for a saved type-8 item whose taskType is "5". It sends "image_files" to the crop screen. AiDocumentResultFragment reads back the same literals. If it gets no "router_type" it falls back to 5, and it reads "sql_id" only when the preview flag is set. Nothing ties a sender to its reader, so a misspelt key fails quietly.

The choice I keep coming back to is where the keys should live. A single global keys object would be easy, but it drifts away from the screens that own the arguments. So I'm putting companion constants on the destination fragments: AiWritingResultFragment, OutlineFragment, TempPreviewFragment, ImageCropFragment, DocumentScanResultFragment and AiDocumentResultFragment for its title. Every caller, including AiFormFragment, HomeFragment and RecordsFragment, then switches to those constants.

The constants must hold exactly the old strings. The defaults and conditions also stay as they are: route type 5 when absent, sql_id read only for previews. That way saved state and any caller I miss keep working. That includes any that are still on literals, which I still need to search for.

A test should build each bundle the way the sender does and read it the way the receiver does. It should show that the content, route type, filename, preview flag and record id survive the trip, and that a bundle with no route type still gives 5.